Rich text rendering in the span helper breaks on certain post content. An @-mention whose signature is not actually in the text, or a mention name that cannot be found in the styled text, can produce wrong or invalid span ranges and may crash. When an official tag is not at the very start of the text, its colour lands on the wrong characters. Stripping the normal-tag markers also throws away spans that were already applied. Mentions and tags should all highlight the right text without crashes or lost styling.

In the at-info loop I split `text` on the quoted signature and take the first piece's length as the start. If the signature is absent, `split` returns the whole text, so `s` ends up at the end of the text and `e` goes past it. Setting a span there is invalid. The simplest guard is to skip any `atInfo` whose signature `text` does not contain. The same kind of problem appears later, where `indexOf(atName)` on the builder text can return -1 and produce a negative start. I skip those too rather than aborting the whole styling pass, because other names can still be valid.

For the official tag, `s` and `e` are offsets in `htmlStr`, which still contains the `<officialTag>`/`</officialTag>` markers. The span, however, is set on the string with the markers removed. Any markers before `s` shift the real position left by their combined length. I compute that shift from the prefix `htmlStr.substring(0, s)`: its length minus the length after both markers are stripped. I subtract the shift from both ends. Since `e` comes after `s`, I assume no marker sits between them. That probably holds if `s` and `e` already exclude the tag's own markers, but I should double-check how they are derived a few lines up.

In the postNormalTag path, `clearStyle` is currently built from the plain `res` string. That drops every span already on `style`, including mentions and the official colour. I build it from `style` itself and delete each marker occurrence in place, so the existing spans adjust and survive. The loop that follows still computes offsets from `strings` and `s`, and those need to stay consistent with the marker-free text; I will look at that loop again. Tests should cover:
- a signature missing from the text,
- an official tag placed mid-text,
- a postNormalTag combined with a mention, checking that both spans survive at the right ranges.